Null-safe string comparisons here go through a project-local helper, Objects2, and across the codebase the same helper shows up under several names (areEqual in some places, g or combine in others). That makes it hard to tell at a glance that these calls are all plain equality checks. The tool panels, for example, choose between the spray and text-pencil panels and set the spray section's initial expanded state this way. I want every such comparison to use the standard Kotlin runtime null-safe equality helper, with behaviour unchanged, so the code reads consistently and the local helper can eventually go.

In ToolPanels, several decisions rest on Objects2.areEqual. One picks the panel from the tool string in RequestHolder.requestCache, with "spraySize" and "textPencil" each getting their own replace group and anything else getting an empty one. Another sets the spray section's initial expanded state by checking whether shape, origin, direction or rotate differs from "circle", "even", "all" or "off". Others show the Rotate field only when the shape is not "circle", and the spread field only when the direction is not "all". These calls are all null-tolerant equality on strings, so they map directly onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which the file can import next to StringsKt.

The motivation is consistency, not a bug in this file. Elsewhere the same kind of check goes through Objects2.g or Objects2.combine, and the reader has to confirm each one is only equality. Calling the runtime helper directly removes that ambiguity. A local rename, such as making every Objects2 method areEqual, would leave an extra indirection for no gain. Wrapping the calls in String.equals would lose null tolerance, and several of these values can probably be null.

Null is the case to get right. If the tool in requestCache is null, neither branch should match, and the empty else group should still open and close so the composer's slots stay aligned. If getShapeValue or getDirectionValue returns null, the negated checks become true, so Rotate or spread shows and the section starts expanded. Intrinsics.areEqual treats null against a literal as false and null against null as true. Before I swap, I still need to check that Objects2.areEqual behaves the same way, because any difference would silently change which groups open. The group keys and composer calls stay as they are, so slot layout does not change.

The same replacement has to happen in the other callers: PreviewSource, OwnerTracker, DeleteItemAction, ActionHandler3, ComposeSlotLambda, FontItemContent, BrushMenuContent and PaddingEditorPanel. Each needs the import added. PreviewSource's combine call needs extra care, since I have to confirm it really was an equality check and that returning a boolean fits that method. After that, I will search for any remaining Objects2 references before deciding whether the class can be deleted.

Tests should pin down the branching. A null or unknown tool takes the else path, while "spraySize" and "textPencil" each take their own path. The spray section starts collapsed only when every option is at its plain value: shape "circle", origin "even", direction "all", rotate "off", edge fade and opacity variation at 0, and opacity at 1. Rotate appears for any shape other than "circle", including null, and spread appears for any direction other than "all". Selection checks, such as the font or color marker, should still match only on equal ids.